The command-line dialog tool misbehaves when used from scripts or piped input. If startup fails, the process still exits with status 0, so callers cannot tell it failed, and the logged error hides the real cause behind a generic message. The opening prompt of a dialog never appears. When standard input ends, whether mid-dialog or at the "new dialog or exit" menu, the tool crashes instead of finishing cleanly. Startup failures should give a non-zero exit code with the underlying cause kept, the first prompt should be shown, and end of input should end the program normally.

Right now `main` catches any startup exception, logs it and calls `System.exit(0)`, which reports success. The `catch` in the initialization method replaces every failure with a new `InitializationException("Diamant has not been initialized.")` and drops the original exception, so the stack trace that `main` logs shows only that wrapper. In `runDialog`, the `DialogResponse` returned by the first `handleDialog` call goes straight into `shouldContinueDialog` and is never printed, so the user gets no opening prompt. Each loop pass also builds a fresh `new Scanner(System.in)`. With piped input, an earlier scanner may already have buffered lines that the next one never sees. Neither the dialog loop nor the menu read in `main` checks for end of input, so `nextLine()` throws `NoSuchElementException` once stdin is exhausted.

My plan is to exit with 1 on startup failure and pass `e` as the cause of the `InitializationException`, assuming that type has a (message, cause) constructor; I need to check. In `runDialog` I keep the first response, print its prompt to standard error when it is not null, and let the loop reuse the single `scanner` field while `scanner.hasNextLine()` is true. Guarding with `hasNextLine` is simpler than catching the exception in the dialog loop. I should still check that the later prompts in the loop go to the same stream, so the output stays consistent. With one shared scanner, the `getScanner()` read in `main` uses the same buffer, so its comment needs updating. In `main` I catch `NoSuchElementException` on the menu read and treat it as 0, which ends the loop and exits with 0.

Tests should cover these cases: a failed startup returns status 1 and logs the cause; the first prompt is printed; a dialog fed from a finite piped input reads every line in order; and reaching EOF in the dialog or at the menu ends the program without an exception.